The cloud video screen's code uses names that mislead readers. The add-to-playlist dialog is held in a field called "presenter". The current user is held in a local called "status". The helper behind the single-row delete action is named as if it downloads. The delete confirmation dialog colours its buttons with a bare hex literal. Anyone tracing the delete path or the load path has to stop and work out what these really do. Please rename them so the names match their behaviour and state intent plainly. Behaviour must not change at all.

The fragment holds an AddToPlaylistDialog in a field named presenter, and creates it with mContext and this during setup. In loadVideos it reads UserSession.getCurrentUser() into a UserInfo named status. If that is null, it shows the empty view and hides the recycler. It then checks status.isSuccess_SaveToDb_Mydl and, when that is false, shows string 281. The popup's onDelete wraps the chosen row in a one-item list and calls downloadVideos. That method shows string 372 for an empty list and otherwise hands the list on to deletion. The confirmation dialog sets both buttons' text to 0xff000000 after show(), because getButton only returns the buttons once the dialog is shown.

None of this is broken. The trouble is that the names describe something other than what the code does. downloadVideos is the worst case, because it sits on the delete path. The comment in onDelete repeats the wrong name, so a reader could reasonably think deleting a row starts a download. "status" suggests a sync flag, but the value is the whole user object. "presenter" suggests an MVP layer that does not exist here.

I will rename the field to addToPlaylistDialog, the local to user, and the helper to deleteSelected. I prefer deleteSelected to reusing something like deleteVideos, because deleteVideos is already the downstream method, and the helper's real job is the empty-list guard before forwarding. For the colour I will import android.graphics.Color and use Color.BLACK, which is the same opaque black value, just readable. I will also update the loadVideos doc comment so it talks about "no current user" instead of cloud status, and fix the onDelete comment so it names the new helper. Comments that name the old identifiers would bring the confusion straight back.

The renames are private to the class, so callers elsewhere should not be affected. Still, I need to check every use of presenter inside the class, since only the declaration and the construction are in the spots I am editing. Any other reference to presenter, status or downloadVideos in the file must be updated, or it will not compile. Because downloadVideos is private, no other file can refer to it. The ordering of the checks in loadVideos stays the same: the null check first, then the sync flag, then the fetch.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Deleting an item from the row popup should still remove it without the confirmation dialog. Passing an empty list should still show string 372 and delete nothing. With no current user, the empty view should be visible and the recycler gone. With a failed sync, string 281 should appear. Both confirmation dialog buttons should still render in black text.